The crash tracker module no longer fits the core module contract it extends. The core now describes a module through accessor methods rather than properties. It also provides its own activity, fragment and app lifecycle listener types, which replace the crash package's lifecycle type. The ANR manager's recording call has a different name as well. The crash tracker has to be brought in line with all of this so it builds again. Its behaviour should stay the same: the same module name, sync scheduled when an activity stops, ANRs stamped with their exit time, and the same preference storage.

Today `ZennonixCrashTracker` overrides `moduleName`, `moduleActivityLifeCycle`, `moduleFragmentLifeCycle` and `moduleAppLifeCycle` as Kotlin properties. The activity one is typed as `crashsupport.ActivityLifecycleModule`. The fragment and app ones are just `= null`, so their types are inferred from the initializer as `Nothing?`. The class also reads the inherited `preference` and `currentActivity` properties. `ZennonixModule` now exposes these as getter functions, so those overrides and reads no longer resolve. I will override `getModuleName()`, `getModuleActivityLifeCycle()`, `getModuleFragmentLifeCycle()` and `getModuleAppLifeCycle()` instead. `crashPreferences` will go through `getPreference()`, and `currentActivityName` through `getCurrentActivity()`.

The return types need care. With functions a bare `= null` would likewise be inferred as `Nothing?`, so the fragment and app getters are declared explicitly as nullable `FragmentLifeCycleListener?` and `AppLifeCycleListener?` from the `lifecycle` package. The activity getter returns `ActivityLifeCycleListener`, and `CrashLifecycleHolder.activityLifecycle()` now hands back exactly that type. It is a listener that calls `scheduleDataSyncJob()` on `ActivityEvent.ON_STOP`, so the old import of the crash package's lifecycle type goes away. I am not adding any adapter between the old and new lifecycle types. The core defines the listener contract now, and a second crash-specific type would only duplicate it. In the ANR path, `anrManager.record` becomes `appendToJson`. It keeps the same two arguments, `anrJson` and `latestExitInfo.timestamp`, so the ANR is still stamped with its exit time rather than the time it was read.

Other callers of the old properties need the same move. The reset code that clears each registered module's preferences has to call `getPreference()`, and any remaining uses probably still need a look. Tests should check several things. `getModuleName()` should return `CRASH_TRACKER`, and the fragment and app getters should return null. Sending `ON_STOP` to the activity listener should schedule a sync, while other events should not. `currentActivityName` should be empty when there is no current activity. A recorded ANR should carry the exit timestamp.